The filter zip download continuation is still tied to the old `FilterServerDataSource` and goes through its `dataSources` field. It should be a plain extension on `CloudStorageDownloader`, as the effect continuation already is. When the download fails, the error should report the resource's path, not its content.

Today `filterDownloadZipContinuation` is an extension on `FilterServerDataSource`. It takes `dataSources` as the downloader, calls `downloadResource(resultFolder, fileName)` and, on failure or when the result file does not exist, builds an `IllegalStateException` from `resourceData?.content`. The downloading is being centralized on `CloudStorageDownloader`, and the effect counterpart is moving to exactly that shape. Keeping the filter version on the old data source would leave a dependency on a package the rest of the code is moving away from. So I make the receiver `CloudStorageDownloader`, use `this` as the downloader, and swap the import.

I keep the failure message format. The only change is that it reads `resourceData?.path`, which probably fits the new resource type better than `content`; I still need to check that this type exposes `path`. The null case stays as it is: when resourceData is null the message just interpolates null. Callers that now pass a `FilterServerDataSource` need a look, because they will have to call this on a downloader instead. A test should pin down two things: success returns the expected file, and either a failed download or a missing file yields a failure whose message contains the file name.